The app no longer builds against the updated Blitzer.de SDK and shared map interfaces. Several accessors changed form: some getter methods became properties, some properties became getter methods, and the partition repository now reports partitions rather than warnings. The warning-layer visibility handler breaks in several places, and so do other callers such as the expression provider, gRPC client, notification provider, session logger, debug settings and test warning dispatcher. Every caller should be brought in line with the new API so the app compiles again. Layer visibility, filtering and repository-driven refresh must behave exactly as before.

The visibility handler implements both `LayerVisibilityHandler` and `BaseRepository.Listener<Warning>`. While a style delegate is attached, it registers itself with the SDK's partition repository through `getPartitionRepository()`. On every `onRepositoryUpdated` call it launches `updateVisibility()` on `Dispatchers.Main`. That method reads the layer ids from the style delegate. It toggles road-closure layers from the filter provider's `roadClosedKey` entry and toggles the warning-lines layers from a debug preference. Tile warning layers get the current expression from the expression provider. The hide-all path reads the same layer ids.

The breakage comes from the upstream API reshaping, not from any logic fault. The SDK now exposes the partition repository as a property. The repository is typed over `Partition`, so a `Listener<Warning>` can no longer be passed to `addListener`/`removeListener`. `StyleDelegate` offers `layerIds` as a property, and `MapLibreStyleDelegate` needs to implement it that way instead of overriding `getLayerIds()`. `FilterProvider` and `ExpressionProvider` now expose their filters through `getFilter()` instead of a `filter` property. I change the handler's listener type to `Partition`, import the model, and update the override signature. Each call site moves to the new accessor form.

The alternative is to keep the handler as a `Warning` listener and subscribe to some other repository. That would change behaviour. The expression provider builds its track-warning filter from the partition repository's data, so partition updates are exactly the trigger that needs the tile filter refreshed. The handler ignores the payload anyway, so switching the element type costs nothing. I also reword the comment to say that the partition list is ignored. I considered adding compatibility shims in the SDK, but that would only delay the rename across the app, so I update the callers directly.

Edge cases stay as they are. A missing or null `roadClosedKey` entry still means hidden, through `as Boolean? ?: false`. A null style delegate still yields an empty layer list. Setting the delegate to null still unsubscribes. Style work still goes to the main dispatcher whatever thread the repository calls from. The same mechanical updates are needed elsewhere:
- the expression provider's partition lookup and its `getEnabledWarnings`;
- the gRPC client's filter options;
- the notification provider's `reportAvailabilityState`;
- the session logger's `appInfo` and `contextProvider.context`;
- the debug fragment's `appInfo` and the `versionName` import;
- the test warning dispatcher, whose `Warning` constructor now takes `rating`, `priority`, `latLng`, `partitions`, `updatedOn` and `AlertInfo.types`.

Other callers probably exist and still need a look.

Compilation is the main check. A unit test should pin down the behaviour. With a fake style delegate and filter provider, a partition repository update should lead to `setVisibility` on layers matching `roadClosedKey` with the filter value. It should also lead to `setSymbolLayerFilter` on the tile layers with the expression provider's current filter. Detaching the delegate should remove the listener, so later updates cause no calls. A filter map without the road-closed key should hide closures.